The session mapping code and its neighbours refer to key concepts under the unclear name "evbeBex" in field, variable and relationship names. The JSON relationships are already called "key-concept" and "key-concepts", and the comments call them key concepts. The code should use the key concept name throughout, so readers can follow it and the naming matches the API. Behaviour stays the same.

In `SessionMapper`, page mapping reads `item.relationships?.evbeBex?.data?.id` into a page field named `evbeBexID`. `createSession` collects the ids from `sessionData.relationships?.keyConcepts` into a local list `evbeBexIds` and passes it to the session as `evbeBexIDs`. So the relationship is already called `keyConcepts` at the session level, while the page relationship, the page field and the session field still use the unclear name. I am renaming these to `keyConcept`, `keyConceptID`, `keyConceptIds` and `keyConceptIDs` so the names follow the API instead of hiding it. This is a rename only. The `!!` on each key concept id still throws when an id is missing, and the empty-section handling is untouched.

Because the mapper sets these as named arguments, the page relationship DTO, the page model and the `Session` constructor have to be renamed at the same time. So do the other users: `SessionConverter`, `SessionResponse`, the `Session` class and its `keyConcepts` getter, `KeyConceptsFragment` and the detail fragment. `SessionEvbeBexView` keeps its class name for now, though its setter is renamed to `setKeyConcept`. I also still need to check any JSON or serialization annotations so the field names on the wire do not change. Existing mapper tests should keep passing once the names are updated. A test worth having maps a page with a "key-concept" relationship and a session with several key concepts, then checks the ids come through in order.